Changing the password from the profile settings screen stores the wrong value as the saved password. It also stores that value when the server refuses the change, so a rejected attempt still overwrites the saved password. The progress indicator is never dismissed after the request answers. When the server gives no body, or the request fails outright, the screen can crash or stay silent. Changing the profile picture has the same problems. The saved password should hold exactly what the user typed, and only after the server accepts it. Every outcome should give the user feedback.

In ProfileSettings the change-password callback writes `binding!!.activityChangePassword.newpassword.toString()` to SharedPref under "PASSWORD". That is the EditText's own string description, not its contents, so I need `.text.toString()`. The else branch writes the same value even though the server refused the change. That overwrites a good stored password with junk, so that write has to go. Nothing calls `dismissProgressbar()` in `onResponse` or `onFailure`, so the spinner stays up. I'll dismiss it first thing in both. The empty `onFailure` swallows network errors, so I'll show `t.message` in a toast.

For null safety, the else branch runs exactly when the body is null or `success` is false. Calling `response.body()?.success!!` there throws whenever the body is null. Comparing `response.body()?.success == true` gives a plain boolean instead. The success branch has already checked that the body is non-null, so its `!!` can stay. The profile-picture callback forces `response.body()!!.message` into `showToast` and also uses `!!` in its else branch. I'll use safe calls there and give it a failure toast too.

The settings fragment and the login screen share this callback pattern and need the same fixes. The fragment also needs guards, because answers can arrive after the user has left the screen. Tests should check several things. A successful change stores the new password text. A refused change, such as a wrong old password, leaves the stored password as it was. The progress bar ends up gone. A later successful attempt after a refusal still updates the stored value. Leaving the screen before the answer arrives must not crash.